With high quality on, cancelling a filter while it still runs on a large photo can crash the app or leave the photo corrupted, because the background work keeps using image buffers that cancelling frees. Cancelling mid-filter should leave the original photo unchanged.

In high-quality mode the thumbnail click handler and retry() both start a thread that calls applyFilter on the native addresses of the adapter's source and filtered Mats. Cancelling probably releases those Mats while the thread is still writing to them, so native code touches freed memory. retry() checks mActive before posting the update, but the click path does not. Even that check only covers the UI update, not the filtering itself. A flag cannot stop native code that is already running. So instead, each worker filters its own clones of source and filtered and frees its source clone when done. Back on the UI thread it copies the result into the adapter's filtered Mat only if mFiltered is still the same object it started from. It then releases its copy and refreshes the view as before.

Both places need the same treatment. The test should use a big bitmap so the filter is still running at cancel time. It should pick Grayscale with high quality, cancel, and wait until the progress indicator is gone. Then it should check that a pixel still matches the original photo.